The typed-value base class is named BaseRequest3, which says nothing about what it represents: the "value" payload of variable-mutation actions such as array insert, set value and structure update. Readers of the parsers and resolvers can't tell what type they're handling. Give it a meaningful name everywhere it's used.

In readArrayInsert, ServiceD reads "index" as an optional int expression and "variable_name" as a string expression. It reads "value" through parentTemplate.typedValueParser and casts the result to BaseRequest3. That class is really the common parent of typed-value variants like ContentWrapper, AdWrapper2, ActionWrapper2 and AlertHolder, so the name misleads. I'm renaming it to DivTypedValue, which matches the parser field names (typedValueParser, typedValueTemplateResolver). Adding an alias or a subclass would leave two names for the same thing, so a straight rename is cleaner.

Every variant's extends clause has to change, and so does every cast in the deserializers and template resolvers: the array-set, dict-set and structure-update parsers and the variable resolvers. The class file itself probably moves too. This is a rename only. The read order, the constructor argument order (value, index, variable name) and the parsers used all stay the same. Existing parsing tests should pass without changes. A test that parses an array_insert payload and checks that value is a DivTypedValue would lock this in.